After the gift screen is closed, its cover flow keeps getting re-fed with the gift list every 800 ms, indefinitely. Each visit leaves another endless refresh loop behind. Once the screen is destroyed, the refreshing should stop completely so nothing touches the dead screen's covers.

Right now myHandler's handleMessage rebinds giftsList to the cover flow adapter and then queues message 2 again after 800 ms. So once onStart posts message 1, the chain never ends. onDestroy recycles the images of the coverFlow children that are attached at that moment, but it never stops the handler. The queued messages keep arriving after destroy and keep feeding the adapter of a finished activity. They also hold the activity in memory.

The simplest fix is to call myHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and callback. That kills however many chains the onStart calls have started, so I don't need to track message 1 and message 2 separately. Moving the cleanup into onStop would also end the chains from earlier starts, but onDestroy matches the existing cleanup, so I'll keep it there. The class comment should say that the chain now runs until onDestroy. A test should destroy the screen, wait past several 800 ms intervals, and check that no data-set change reaches the adapter's observer.